EventRegionBase exposes several public helpers that nothing relies on any more: timelineChanged, getPieceCount, getSourceOffset and toTimelineTime. They widen the class's surface and have to be kept consistent for no benefit. The class should expose only the accessors callers actually use.

Today EventRegionBase has timelineChanged, which calls refreshTimeline and then onUpdate. It also has getPieceCount, which returns startTimes.length, and getSourceOffset, which reads sourceOffsets. Finally, toTimelineTime maps a region time to a timeline time through pieceAt, returning -1.0 when the time falls outside every piece. As far as I can tell none of these are called any more, so I plan to delete them and keep getTimeline, getStartTime, getEndTime, getFirstIndex and pieceAt. pieceAt still uses half-open intervals (time >= start and time < end) and still returns -1 outside the pieces.

I would rather remove these methods than mark them deprecated. Dead public methods on an abstract base tend to get subclassed or called by accident. Before deleting, I need to search the project for remaining callers of all four, including subclass overrides of timelineChanged. Any such caller would have to call refreshTimeline and onUpdate directly instead. The sourceOffsets field probably stays if subclasses fill it in. No new test is needed. The existing tests of pieceAt and the start and end accessors should still pass after a full build confirms nothing references the removed methods.